Each Nucleus-backed UI and page test starts and stops its own Nucleus by hand. One test points it at a JUnit TemporaryFolder as the update layer. Others start on the bare "config" path. One writes a WebFront.properties into a temp dir so the server binds port 0. On top of that, the HTTP-cookie session code and the expression-terminal helpers are pasted into several tests. These copies drift apart and are easy to get wrong in teardown. All these tests should share one way to get a running Nucleus with a writable update layer, torn down the same way every time, so each test keeps only what it actually checks.

Right now the pipeline editor test owns its server lifecycle. It has a TemporaryFolder rule and a Nucleus field. Its @Before calls Nucleus.startNucleus with "config" and the folder's root path, then builds a ProjectModel over a DevClient. Its @After calls stopService. The test then resolves the PipelineRegistry and the ProfilePipelineManager through that field. After saving, it checks that profilePipeline.xml landed under the folder root. The other server-backed tests repeat the same start and stop in their own shape, and some carry copied helpers as well.

The cause is plain duplication with small variations. A test that forgets the layer, or that builds its temp config by hand, behaves differently from its neighbours. Every new test copies whichever version it happened to start from. I want one JUnit rule, ServerTestLayer, that owns a temp update-layer directory (mDir) and a started Nucleus (mNucleus), and stops the server after each test. I could have pulled the start/stop pair into a shared base class, which the matching @Before/@After methods invite. A rule composes better with the existing rules, though, and it keeps these test classes free to stay plain.

For this test, the TemporaryFolder and the hand-written @After go away. The @Before keeps only the editor setup, now built from mLayer.mNucleus. The registry lookup and the manager lookup move to mLayer.mNucleus. The file-existence check uses mLayer.mDir in place of the folder root. This file still builds its own DevClient/DevApp model rather than the biz-tools model. The pipeline editor probably doesn't need PersonalizationTools, so I leave that alone.

The other tests need more than the rule. The expression editor page test gets a WebSession on the rule that keeps the cookie and exposes the last status. Its http method then just asserts 200 on that status. For that to work, the rule must bring WebFront up on a free port itself, because that test relied on writing port=0 into its own config. The repository and user-directory admin tests get a helper, BizTestLayer.projectModel, that builds the model with PersonalizationTools initialised. The terminals and choose helpers are reused from QueryExpressionPanelTest instead of being copied. One edge case to check: the rule's Nucleus must be started before @Before runs, which JUnit's ordering of @Rule around befores gives. The layer directory must also be the writable update layer, so that writeToConfigFile targets it. I also need to confirm that tests which used plain "config" with no layer still pass when they get one.

The test should still pin the same behaviour. The registry lists TrackRegistration. Saving writes profilePipeline.xml under the layer directory and clears undo. After reinitialize, the registerProfile chain's sendWelcome link has trackRegistration as its next link for return value 1. If mDir is not the layer Nucleus reads from, that last assertion fails, so it doubles as a check on the rule.